Error messages are classified by upper-casing the exception text and looking for markers like "ETIMEDOUT", "ECONNRESET" and "FAILED TO CONNECT TO". On devices with a Turkish or similar default locale, the case conversion changes some letters, so matches fail and users see a generic "something went wrong" message instead of the correct connection or server error.

Right now getFailureMessage calls toUpperCase() with no argument on the exception's localized message, which uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, not "I". So "failed to connect to" would not become "FAILED TO CONNECT TO", and the server-not-responding branch is skipped, falling through to failure_something_went_wrong. The ETIMEDOUT check has the same weakness if the message arrives in lower case. Lint also flags this default-locale call.

These markers are fixed protocol and errno tokens, not text for people to read, so I want a conversion that ignores the locale. I'll pass Locale.ROOT to each toUpperCase call and add the java.util.Locale import. That keeps the existing contains checks and the order of the branches as they are. A case-insensitive regex would also work, but it is heavier than needed. A unit test should set the default locale to Turkish and check that a message like "failed to connect to host" still maps to failure_server_not_responding. Other files that use the same default-locale pattern probably need a look too.